The lecture presenters each build their API endpoint URLs from full address strings typed directly into the call sites. Changing the API host or path means hunting through several files. Endpoint addresses should live in one shared place so the presenters stay consistent and easy to update.

LectureDetailsRelatedPresenter.loadData builds its request by taking a literal absolute URL for the related-lectures endpoint and replacing the "{lectureId}" placeholder with StringUtils.replace. The lecture details and comment list presenters also build their requests from their own literal URLs. That puts the base address in several places, and they can drift apart. I am moving the URL templates into constants on ApiService, next to the Retrofit calls that use them. The presenters then refer to ApiService.LECTURE_RELATED_URL and its sibling constants instead of literals. I am leaving the runtime substitution alone, so only where the template lives changes.

Each constant has to match the old literal exactly. The related template needs the "{lectureId}" token in the same spot. The comment template keeps its trailing slash so the appended page number still lands correctly. The details constant ends with the prefix that lectureId is appended to. Each presenter needs the ApiService import. A test should check that each presenter, given a sample id, produces the same URL as before.